The speaker EQ screen does not reliably show the speaker's current EQ preset as checked when it opens, and after leaving and returning to it, load-data updates can reach stale handlers. The screen should reflect the current preset each time it is shown, without leftover observers reacting.

Right now onViewCreated calls mLogic.initWithSpeaker(mArgs.audioDevice) right after setupToolbar(), before the radio buttons and the load-data handling are wired up. The block ending the setup sets isChecked = true on the matching button, which is probably a callback on mLogic.observeLoadData(). If initialization kicks off the load and delivers a result before that wiring exists, the first result can be missed, so no preset gets checked. I will move the initWithSpeaker call to the end of onViewCreated, keeping its comment that the nav args throw if the speaker is missing or null, so every listener and observer is in place before data starts flowing.

The second issue is lifetime. In onStop we stop receiving but leave observers on observeLoadData(), which appears to be observed with the fragment itself as owner. Since onViewCreated can run again when the view is recreated, observers can pile up and old ones may touch views that are gone. I will add observeLoadData().removeObservers(this) in onStop next to stopReceive(). Switching to viewLifecycleOwner is an alternative, but that needs a look at how the observer is registered. A test should open the screen, check that the stored preset is selected, navigate away and back, and confirm only one update fires per load.